When a user edits their own translation of the app's strings and then returns to an already-open screen, such as the settings screen, that screen keeps showing the old text. It only changes after a restart or after the theme or language changes. A screen the user comes back to should show the updated translation immediately.

In onCreate, BaseActivity records the theme and language in currentTheme and currentLanguage. In onResume it calls reload() if app.settTheme or app.settLanguage no longer match those values. User translations are not part of that check. An activity that stays in the back stack while the translation editor saves changes is resumed with its stale strings. Nothing forces it to rebuild, because theme and language are unchanged.

My plan is to also snapshot a "user_translation_version" integer from getSettings() in onCreate, with a default of 0. On resume I compare it with the stored value and call reload() when they differ. The translation save path probably needs to bump this counter on every save, including saves that only clear an entry, and I still need to check that it does. A counter is cheaper and more reliable than comparing every stored translation. The test should open settings, launch the translation editor, blank out a string, save, then restart and resume settings and confirm the packaged text "Report a problem" appears straight away.